Several Robolectric test classes each carry their own private helper that walks a view tree to find the view showing a given text, usually a dialog button. There are two differing versions. The tests should share one lookup so they behave the same and are maintained in one place.

Today Mr20DeleteAfterImportTest has a private findByText that takes a nullable View and recurses with an explicit loop. Sibling tests like UploadQueueTest, Mr20CloudReleaseTest, HeraClipDeleteAfterImportTest, HeraClipImportTest and DeviceFilePageImportTest repeat the same walk. Some use a non-null View parameter, and some use the firstNotNullOfOrNull form. All of them return the first TextView whose text matches exactly, searching depth-first through ViewGroup children. The copies are identical in meaning, only written differently, and that invites drift.

I'll put one findByText on the RecorderOnAir test-support object, which these tests already use. It will take a nullable View so callers passing either nullable or non-null views still compile, and it keeps the same depth-first, first-match semantics. Then each test drops its private copy and imports RecorderOnAir.findByText. Once the private helpers are gone, the View and TextView imports in the test files may be unused, which is worth a check. The existing dialog-clicking tests should keep passing, and that shows the shared lookup still finds the same buttons.